Visibility calls across the UI code pass raw integers such as 0 and 8, with comments explaining what they mean. In ShortsEditToolPresenter the tool button and droplet view use 0. These should read as named visibility states so intent is clear without side comments.

In onViewAttached, ShortsEditToolPresenter calls setVisibility(0) on the tool button and on the droplet view. A comment above the first call says "0 is View.VISIBLE", and the second call has no comment. The behaviour is correct, but a reader has to know Android's visibility integers. The comment is only there to make up for the bare number. I will switch both calls to View.VISIBLE and drop that comment. View is already used in this method as the parameter type, so it is probably imported, though I should confirm that when compiling.

Runtime behaviour stays the same. The constant has the same value, and the order of calls does not change: the button is shown, the interaction is logged, the click listener is set, then the droplet is shown and attached to the bus. The same cleanup runs through other presenters and listeners, replacing 0, 4 and 8 with VISIBLE, INVISIBLE and GONE. Comments that only decoded numbers get trimmed, and comments that explain intent stay. Any file without a View import needs one. No new test is needed beyond the existing build and behaviour checks.